Callers of ExtendedOperationParameter use inconsistent names for the same two concepts: the boolean check that enables the group, and the parameters it governs. The SWT group, the dialog and the internal form should use one consistent accessor vocabulary, so the API is coherent.

ParameterGroup takes the toggle through getToggleParameter, casts the control built for it to ParameterCheckBox, and then builds one child holder per entry from getSubParameters. The dialog code uses the same pair of names. OperationInternalForm calls getMainParameter for the same toggle. So one model carries two names for its toggle, and probably only because it grew in steps. I rename the accessors on ExtendedOperationParameter to getCheckParameter and getChildParameters. I update every caller in the same step rather than keep the old names as deprecated aliases, because aliases would keep the inconsistency alive.

Behaviour must not change. The casts to ParameterCheckBox and BooleanParameterButton still depend on the factory building a checkbox for the toggle. Child order must still match field order for setValue and getValue. Visibility is set only when the toggle is a non-null Boolean. ParameterTableComposite switches from getTableControl to getTable. That rename probably comes from an accessor on its table class, which still needs a look. A test should check that a group still builds its checkbox and children in order and round-trips their values.